The gameplay test stops after checking the built gem's stored stats. It never confirms what a following game step does with that gem: that the expected counter advances and the score rises by the amount the gem's grade and power imply. That scoring path should be covered.

The test currently places and upgrades a gem. It taps slot 1, then a point, then tile 16, then the same point. It then reads `saveState()` and checks the `gemdf` values and `f[2]`. I want the interaction to run in tile-then-slot order, so I swap those two taps. The same point is tapped after each, and the existing `gemdf` and `f[2]` assertions must still hold with the new order.

Next I extend the test past the build step. I copy the first 19 floats of `s.gemdf` into a fresh `Gem`, so that its `getPower()` reflects the placed gem without touching game internals. I record the score in `s.f[0]`, force `s.i[3]` to 99, and call `Play.step()` once. The value 99 probably pushes a timer or threshold over its limit; the field's exact meaning is unclear and still needs a look. The test then pins down two things. `s.i[7]` should become 1. The score delta should equal the int-truncated `(gemdi[2]*0.4+5)/5*power*100`, within a tolerance of 1 to absorb float rounding.